In the dialog for entering lexons, pressing Enter adds the lexon and clears the fields. But the completion logic then fills the cleared field straight back in, so the next lexon starts with stale text. Tab has the same effect when it moves focus into a field. Separately, pressing the mouse on a term or role suggestion list when no entry is selected throws an exception instead of doing nothing. After Enter or Tab the fields should stay as the user left them, and empty list clicks should be harmless.

The dialog is a KeyListener and runs completion for any key that `isCharKey` accepts. Today that method rejects only modifier keys, Delete, Escape and Backspace. Enter is accepted even though it is what adds the lexon and clears the fields. Completion probably runs on key release, so the release of that same Enter reaches an already-empty field and refills it. Tab is similar: its release lands in the field that just gained focus and completes it unasked. Neither key types a character, so the simplest consistent fix is to put `VK_ENTER` and `VK_TAB` in the same "not a char key" group. I prefer that to a one-shot "just added" flag set by the add action, which would be more state for the same outcome. I also update the doc comment so it lists the keys that now skip completion.

The four `...ListMousePressed` handlers read `getSelectedIndex()` and pass it straight to `getElementAt`. When nothing is selected the index is -1, which fails, for example when the press lands on an empty list. An early return for a negative index, in all four handlers, keeps the field untouched in that case. It costs nothing when something is selected.

The test should add a lexon through the dialog and confirm the first field is empty. Then it should dispatch a KEY_RELEASED Enter event to that field on the EDT and assert the field is still empty. The check that the expected lexons end up in the vocabulary afterwards should keep passing.